The match odds row provider in the odds list is written against short, opaque type names. Its base class is q4.b_2, and the node type used for items, click callbacks and child lists is m4.b_2. These names tell a reader nothing. The other node providers are moving onto the BaseRecyclerViewAdapterHelper node API by its real names, and this provider should follow so all of them read the same way. The goal is the same binding, payload handling and tab-driven child replacement as today, with only the types made readable.

Today MatchOddProvider extends q4.b_2 and imports m4.b_2 as the node type. That node type is used in the onItemClick callback signature, in both convert overrides (the plain one and the payload one), and in the list built inside the MainHandler post in the tab callback. That list gathers the play's odds from newOdds.values, appends an OddsGroupNode whose parent is the matchOdd, and passes the result to adapter.replaceChildNodes. I can't tell what these short names stand for from the names alone. But the other providers (LeagueItemProvider, MatchItemProvider, EndingOddsProvider, ViewAllProvider) are switching to BaseNodeProvider and BaseNode from com.chad.library.adapter.base, so m4.b_2 is clearly the node type and q4.b_2 the provider base in this hierarchy.

Unlike some siblings, this class already overrides itemViewType and layoutId as constructor properties and already uses convert, so it has no h() or i() to delete and no method renames. The work is swapping the import, the supertype, the callback type, both convert parameter types, and the element type of the mutableListOf used for the replacement children. I considered keeping m4.b_2 and only renaming the supertype. That would leave the file half-converted, and the callback type would no longer line up with the BaseNode-typed callbacks the sibling providers now take.

The casts item as MatchOdd, and the OddsGroupNode added to the child list, both still need MatchOdd, Odd and OddsGroupNode to be BaseNode subtypes. That probably holds for all three, but I still need to check each one. OddsListAdapter's provider registration and replaceChildNodes should also accept BaseNode. A test should check that a MatchOdd row still binds, that payload updates still apply, and that selecting a tab still replaces the children with the odds in map order followed by one OddsGroupNode.